In the offline content list, a course with no tabs has an expand arrow that opens nothing, so the user cannot tell whether content is missing or still loading. Expanding such a course should show a row saying it has no content available offline.

Right now CourseItemViewModel hands data.tabs straight to GroupItemViewModel as its items. When a course has no tabs, that list is empty. Expanding the course then adds no rows beneath it, so the arrow appears to do nothing. I want the group to hold a single placeholder row in that case. EmptyCourseContentViewModel needs its own layout and view type, which probably means a new entry in OfflineItemViewModelType and the adapter's view-type mapping.

Putting the placeholder into the items list is simpler than teaching the adapter to treat empty groups specially. Only the course model knows what "no content" should say. One thing still needs checking: code that walks the course's items, such as whole-course selection or counts of checked tabs, must not treat the placeholder as a tab. A test should confirm that an empty course, once expanded, shows exactly one empty row, and that a course with tabs shows only its tabs.